The selected-products list shows stale or wrong values as rows are recycled. A product with no category can show another product's category name. A description can be hidden even when it exists. The discount row's visibility does not follow the discount value that is actually in effect. Each row should reflect only its own product.

This is a RecyclerView adapter, so view holders get reused. The category label is only set inside a `let` on `product.category`, and when the category is null the old text stays, so a recycled row shows the previous product's category. Chaining `?: run` to set the label text to null clears it. One edge remains: a category whose `name` is null already yields null through the safe call, so that case clears too. In the remove-product branch, a line sets `labelProductDescription` to gone well after the earlier logic has shown or hidden the description based on `product.description`. That line overrides the earlier decision, so I'm dropping it and keeping the emptiness check as the only control.

In the per-item-tax plus on-total-discount branch, the discount row checks `product.discountPercentage` directly. Elsewhere in that block a `productDiscount` value is computed, probably the effective discount. I'll base visibility on `productDiscount > 0` so the row matches the figure actually shown. Tests should cover a recycled row going from having a category to having none, a non-empty description staying visible in remove mode, and the discount row hiding when `productDiscount` is zero.